Several classes in the ProGuard plugin are full of casts that do nothing. The property page casts `archiveNode` to `Node` on every line that needs the project path, and the keep-table cell renderer casts its editor pane to `JComponent`, `JEditorPane` or `Component` before almost every call. The casts make long lines harder to read, drag in imports that exist only for them, and produce redundant-cast warnings. I want these casts and their now-unused imports gone, with no change in behaviour: paths stored, paths displayed, borders and row heights should all stay exactly as they are now.

In the property page, five places reach the project path through `((Node)archiveNode).getProject().getProjectPath()`. These are the mapping-file chooser's default name, the display of APPLYMAPPING and the resource-jar rows in readProperties, and the two matching conversions back to relative paths when writing. The cast is an upcast: as far as I can tell, `ArchiveNode` is already a `Node`, so `getProject()` is reachable without it. The `Node` import exists only to support these casts. The renderer has the same pattern. Its `editorPane` field is cast to `JComponent` for `getBorder`, `setBorder` and `getFontMetrics`, to `JEditorPane` for `setText`, and to `Component` for `getFont`. Meanwhile `getLineCount()` is already called on the field without any cast, which suggests the field's declared type already has all of these methods.

The cause is probably just habit or caution, and nothing in the logic depends on it. An upcast cannot fail at runtime and does not change which overload or override is chosen for these calls. Dropping it therefore only changes how the code reads. I still need the compiler to confirm this for every call site. If `archiveNode` or `editorPane` were declared as some narrower or unrelated type, the edit would stop compiling instead of silently behaving differently, and that makes the check straightforward.

I considered pulling the repeated project-path lookup into a local variable or a small helper, since the same chain appears five times. That would be a larger refactor with its own naming decisions. The request is only to remove noise, so I am keeping each expression in place and just dropping the cast, which keeps the edit easy to review. The same applies to the renderer. I am not restructuring the height calculation, even though it calls `getBorder().getBorderInsets(editorPane)` twice. I only remove the casts and then remove the `Node`, `JComponent` and `JEditorPane` imports that no longer have users. `Component` stays imported in the renderer, because it is still used elsewhere there, at least in the `TableCellRenderer` signature.

On edge cases, a null `archiveNode` would throw at `.getProject()` with or without the cast, since casting null gives null, so that behaviour is unchanged. The existing assumptions stay as they are. The mapping-file default still drops the last four characters of the target path, assuming an extension like ".jar". An empty APPLYMAPPING field still leaves the text field alone on read and stores "" on write. Resource-jar rows are still appended without clearing the model first. In the renderer, `borderDefault` is still captured from the pane's own border at construction. The row height is still font height times line count plus top and bottom insets plus one, and it is still set only when it differs from the current height, so repaint behaviour does not change.

Beyond these two files, I should look for the same redundant-cast pattern in other classes of the plugin and clean those too, so the style is consistent. Any file that loses its last use of an import needs that import removed, or the warnings just move somewhere else.

For tests, the important thing is that nothing observable changes. A round trip through readProperties and writeProperties should keep APPLYMAPPING and RESOURCEJARS stored relative to the project path and shown as absolute paths, exactly as before. The renderer should still set the selected and default borders correctly and compute the same row height for multi-line keep entries. A clean build without redundant-cast or unused-import warnings for these files is the other thing to confirm.